The calendar tab misbehaves. The first tap on a fragment should fire the cold-start interstitial exactly once and still reach the tapped view. "Back to today" must leave today's cell visibly selected, which matters because users rely on that highlight.

This touch listener reads the static CalendarFragment.coldSplashHandled into a local it never uses. On ACTION_DOWN it checks fragment.fallbackPending, sets it, and calls triggerColdSplash("first_click"). It always returns false, so the event carries on to normal handling. The name fallbackPending is misleading, because the flag really records that the first touch was already handled. I am reworking CalendarFragment's state to clearer names: an s prefix for statics such as the cold-splash entry flag, m prefixes for instance fields, firstTouchHandled for this flag, and a cold-interstitial entry point. So this listener has to follow those names, while the once-per-fragment guard and the non-consuming return stay as they are.

The same sweep touches the other listeners. The history "show more" and back-to-today listeners need the renamed fields. Back-to-today currently calls renderCalendar before replacing selectedDate, so the stale day stays highlighted. I will move the render after the new LunarDayInfo is set, then save and show the detail. A test should tap a calendar cell and check two things: the day still gets selected, and a second tap does not trigger the interstitial again. It should also check that back-to-today selects today and saves it.